A drawable that has been rotated keeps its old rotation when its angle goes back to zero. A sprite stays tilted once its computed angle returns to 0. A decal stays turned toward the camera after billboarding is switched off. Both should snap back to unrotated so the on-screen orientation, and the hit box built from it, match the current state.

In the sprite path of DrawableRenderable, the angle is computed from the state, and the screen camera's rotation is subtracted when state.rotation is false. `rotation = angle` is assigned only inside `if (angle != 0f)`. Once a sprite has had a non-zero angle, a later frame with angle 0 skips the assignment and the previous rotation sticks. The fix is to assign rotation unconditionally and keep only `setOriginCenter()` behind the non-zero check. Setting the origin when there is no rotation is unnecessary, and an angle of 0 looks the same about any origin.

The decal path has the same problem. When its condition holds, the decal is billboarded with `setRotation(negatedDirection, worldCamera.up)`. Otherwise nothing resets it, so it keeps facing the last camera direction. I'll add an else branch that calls `setRotation(0f, 0f, 0f)`. The hit box update that follows uses the decal's latest rotation, so it will pick up the reset as well. A test should move a sprite from a non-zero angle to zero and check that rotation reads 0. It should also turn decal billboarding off and check that the rotation returns to identity.